The per-page audio bean in the reading SDK declares its own background music, effect sound and voice lists. The same shape is also declared in the book finger data and in the cloud recognition entity. These copies can drift apart, and code that handles a recognized page's audios cannot treat these beans as one type. Each page's audios should share a single definition.

Today BookAudioBean.PagesBean holds pageId plus three private List<VTAudioBean> fields, bgMusic, effectSound and voice, each with its own getter. BookFingerData's AudiosBean repeats those three fields. The cloud's RecognizeEntity.BrsBean.DataBean.PageBean.AudiosBean probably has the same shape already. That makes three copies of one concept, and a helper that handles recognized audios cannot take any of them interchangeably.

I'll make PagesBean extend the RecognizeEntity audios bean. It keeps only pageId and drops its own lists, getters and the VTAudioBean import. BookFingerData's AudiosBean gets the same treatment. Composition would leave the JSON shape different, and here Gson fills the inherited fields by name, so the payload stays the same. That holds only if the parent's field names are exactly bgMusic, effectSound and voice, and I still need to check this. The getter return types may also change from VTAudioBean lists, so callers need a look. A test should parse a page's audios with Gson and assert the three lists and pageId come through.